On the health and wellness tips screen, a successful reply that has a null or empty list leaves the screen blank with no message. A failed request leaves the loading dialog stuck on screen. Both cases should show the "No Data Found" message, and no dialog should be left open.

In the success branch of the response callback, `txt_no_search` is hidden first. Then `setDataForHealthTips` is called only when `getData()` is non-null and has items. If the data is null or the list is empty, nothing else runs, so the user sees an empty `expandablePlaceHolderView` and gets no explanation. The fix is to add an else branch that does the same as the unsuccessful-response branch: hide the list view, show `txt_no_search`, and set "No Data Found". I am keeping the existing null-and-size check, so a null list never reaches a `size()` call.

`onFailure` shows the same message but never dismisses `progress`. The dialog stays over the screen after a network error. I am adding the same `isShowing()` guard and `dismiss()` that the response path seems to use. A test should cover three cases: a null list, an empty list, and a failure. In each one, the message should be visible, the list should be hidden, and the progress dialog should be gone.